When encryption, decryption or hashing fails in CryptManager, the exception is swallowed without a trace. The catch blocks compute a cleaned stack trace and then throw it away. The caller only sees an empty result: an empty byte array or an empty Optional. Failures should leave a debug-level record with the null-character cleanup kept, so problems can be diagnosed without changing the return behaviour.

Each of the four catch blocks in CryptManager calls ExceptionUtils.getStackTrace on the caught exception and replaces "\0" with "0X00". The resulting string is discarded because nothing uses it. The comment says the null character is cleaned "from the exception message", so the intent was clearly to emit that text somewhere. As it stands, the method returns new byte[0] or Optional.empty(), and the reason for the failure is lost. The one catch variable named ignored is treated the same way. I fix the symptom where it arises: I pass the cleaned string to log.debug in all four places. I am assuming the class already has a log field, and I need to check that it exists and what logger type it is before relying on it.

I considered rethrowing or logging at warn or error. Callers rely on the empty return to detect failure, and some paths, such as decrypting untrusted input, are expected to fail, so anything louder would be noisy. Debug keeps the output quiet by default. It also keeps the "\0" replacement, which matters because exception messages from cipher failures can contain raw bytes that would corrupt log output. The return values stay exactly as they are. A test can only reasonably assert that a failing call still returns an empty result. Checking the log content would need an appender hook.